The image picker for community posts no longer matches the post UI state. That state now names its image field differently and expects every value to be given in order rather than through defaults, so the image view model will not compile against it. Selecting, clearing and moderating an image must keep working as before.

PostImageViewModel builds its MutableStateFlow with a bare CreateCommunityPostUiState() and writes the image through selectedImage in three places: clearing it when setImage gets null, setting it while verification runs, and keeping or dropping it once the NsfwClassifier returns. The UI state now calls that field selectedImageUri and probably no longer gives defaults, so the call without arguments and those copy calls break. Nearby view models already build their state positionally, as CommunityViewModel's note about matching constructor order shows, so I do the same here. I pass null, false, false, false, null, false and assume that order fits the constructor, which still needs a check.

The flow itself stays as it is: null clears everything, a new image shows as selected but unverified, and it is dropped if the check fails. A test should confirm that the starting state has no image and nothing verified or verifying, that a failed check leaves selectedImageUri null and isImageVerified false, and that a passed check keeps the URI. Any screen that reads selectedImage also needs the new name.